Our screens read and write saved settings through a helper whose names (com.d.a.a.a for writing or committing, com.d.a.a.b for reading) say nothing about what they do. Examples are the download flag, the "insert" marker on the member list screen, the logged-in family id and the edit-check flags on the profile screens. Every call site is hard to read and easy to misuse. We want these settings accessed through a clearly named preferences API that says get, put and commit. Stored keys and values must be unchanged, so existing installs keep their downloaded data and flags.

Today VastiPatrakActivity decides its startup path from two stored strings. If "data_download_or_note" is not "yes", it downloads when online or shows the no-internet message when offline. Otherwise it checks whether the key "true" holds "insert". If it does, it shows the local table only. If not, it asks whether to update. The download listener writes "yes" only after a status 0 reply. The cancel and online-update buttons write "insert". Each write calls com.d.a.a.a(key, value) and then a no-argument com.d.a.a.a() that appears to commit. Reads use com.d.a.a.b(key, default). The overloaded single-letter names make it unclear which call stores and which persists, and that is the whole problem.

I'm switching every call to AppPrefs.getString, AppPrefs.putString and AppPrefs.commit, and keeping the put-then-commit pairing exactly as it is. A single helper in one place is better than wrapping SharedPreferences inline in each activity. The same calls are spread across FullScreenActivity, EditProfileActivity, ProfileUpdateListener and other files, and inline access would duplicate the file name and mode everywhere.

What matters most is compatibility. Key strings have to stay byte-for-byte the same. That covers "data_download_or_note", the oddly named "true", "login_family_id", "pending", and the composed "pref_edit_check" plus fm_id keys. Defaults stay "" so the equalsIgnoreCase checks behave as before. I still need to confirm that AppPrefs reads the same underlying preference file the old helper used. If it doesn't, upgraded users would see the download flag as missing and download again, or lose their edit-check state. I also need to confirm it is initialised before these activities run, much as UserPrefs is created in EditProfileActivity. Other files still calling com.d.a.a need the same treatment, so nothing mixes the two APIs.

A test should pin down several behaviours. A value written with putString and then commit is returned by getString with the same key. A missing key returns the given default. Startup downloads when the flag isn't "yes". It shows only the local table when "true" is "insert". It prompts otherwise. Cancel leaves "insert" stored. A value written under the old helper is still read after the switch.